The data-binding classes in the talk module look up their layouts through `com.mitedex.calnofen.talk.main.LayoutIds` rather than through the module's generated resource class. In `ViewUserlevelStep2Binding`, `bind` and both `inflate` overloads do this. The calendar module's bindings have the same problem with `BindingIds.LayoutIds`. Each binding should reference the same layout resource ID that Android generates for its layout, so the bindings track the real resources instead of a separately maintained holder.

In `ViewUserlevelStep2Binding`, three static factories pass `com.mitedex.calnofen.talk.main.LayoutIds.view_userlevel_step2` as the layout ID: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate`. They hand it to `bind` or `inflateInternal` on `ViewDataBinding`. I suspect that holder class can drift from the real resource table, or is going away. If it does, the ID handed to `inflateInternal` would not match the inflated layout, and the cast to `ViewUserlevelStep2Binding` could fail. The fix is to point all three call sites at `com.mitedex.calnofen.talk.main.R.layout.view_userlevel_step2`. That is the ID the inflater actually resolves.

I'm keeping each call's other arguments unchanged: the component, the root, and the attachToRoot flag. Only the ID source changes. The same substitution applies to the other talk bindings, such as `LayoutTalkFeedFooterBinding` and the article detail items. The calendar bindings, such as `BmiHelpBinding` and `CellChecklistBinding`, switch from `calendar.main.BindingIds.LayoutIds` to `calendar.main.R.layout`. I should still search the project for any remaining use of the old holders before deciding whether they can be deleted. A test should inflate `ViewUserlevelStep2Binding` through each factory and confirm it returns a non-null binding of the expected type.